Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode argument. This happens with "MiNiPlayer_Prefs", "MiNiPlayer_Prefs_settings" and "myPrefs". It works, but a reader has to know that 0 means private mode, and lint-style checks flag the magic number. The goal is for every preferences lookup to name its mode explicitly, so intent is clear and consistent between production code and tests. Behaviour should not change at all: the same files, keys and values.

Today every getSharedPreferences call hands in the literal 0. In production this includes ThemeClickListener, ThemeSettingClickListener, VideoLongClickListener and SortMenuClickListener. In the tests it includes PlayerTest's history() and setting() helpers and several spots in HomeTest that seed "allVidList", "swipeDownToRefresh", "scrollDownToLastMedia" or read back "themeColor". Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it is purely a readability fix. No file opens in a different mode and no stored data moves.

I could wrap the lookups in a small helper keyed by file name. That would also hide the mode, but it adds a new indirection for what is really just naming a constant. Spelling out Context.MODE_PRIVATE at each site keeps the call shape the same everywhere and is easy to grep. Files that don't already import android.content.Context need that import. The listener classes in app.ui and app.handlers and PlayerTest get it. For HomeTest I should confirm Context is already imported or add it. Other call sites in files I'm not touching here probably exist too, so I'll search the whole project for getSharedPreferences with 0 to keep things consistent.

There are no real edge cases, since the value is identical. The existing tests already pin the behaviour that matters. The theme colour click test expects "#FFB941" to land in "MiNiPlayer_Prefs_settings". The resume test depends on "allVidList" in "MiNiPlayer_Prefs". The scroll-to-last-media test reads the seeded settings. If they still pass after the swap, test writers and app readers still share the same preference files.